The test Javadocs in VehicleFragmentTest open with scenario codes such as "V1:", "V2:" and "V6:". Related tests use the same kind of prefix ("V7:", "V8:", "F10"–"F12"). These codes point to a numbering scheme that lives outside the code, so a reader can't make sense of them. Each comment should just describe the behaviour under test in plain words.

Each test in VehicleFragmentTest has a one-line Javadoc. It begins with a scenario tag and then describes the behaviour. Examples are the nearest-first shop list in vehicleTabListsNearbyShopsAndOpensTheirDetails, the place pick and keyword search in choosingAPlaceReloadsTheShopsAroundIt, and the vehicle or shop scan in scanningAVehicleOrAShopStartsARental. The tags carry no meaning inside the codebase, and they will go stale if that outside list is ever renumbered. The rest of each sentence already says what is checked, so I only need to drop the prefix and capitalise the first word. I could also reword the sentences, but they read fine, and keeping them lowers the risk of changing what they claim.

This is comment-only work. Test names, assertions and behaviour stay untouched, and no test is needed beyond the suite still compiling and passing. The same tags appear elsewhere, for example in ConfirmOrderTest's "V7"/"V8" and ScanTest's class doc with "F10"–"F12". Those need the same cleanup so the test sources stay consistent. I'll grep for other leftover codes too.